The helper classes for the member screen have names like MemberActivity$LoginEventParams and MemberActivity$onCreate$4$1$2, plus fields such as $item and this$0. These are hard to read and to refer to. Give them clear, readable names without changing any behaviour, including the purchase click path.

In a non-default branch, this click listener logs a "purchase" analytics event. It then hands a suspend action to ActionRunner.run, which launches the billing flow in the activity's lifecycleScope. The event is built from MemberActivity$LoginEventParams.INSTANCE, a singleton that writes "is_login" into the parameter map. The action is MemberActivity$onCreate$4$1$2, named only by its position. Those names say nothing about purpose. The activity's ViewModel producers use the same scheme, so I'm renaming the whole group together. The purchase action becomes MemberPurchaseAction, and its fields become activity and product.

In this file only the imports and the two use sites change. The event name, the order of the log call and the launch call, and the arguments stay as they are. I'm keeping the @DebugMetadata string on the action unchanged. While renaming, I'm also dropping two unused locals and a stray getClass() call, since none of them affects the result. A test should check that clicking with a product still logs "purchase" with "is_login" before starting the billing flow. Other references to the old names still need a search.